Work queued on GameThreadHelper before the game is fully up can be silently dropped. This happens when a game activity is attached before its GL view exists. Queued work must survive that early attach and still run on the GL thread once the game starts.

Right now attachGameActivity copies mQueue into a local list and calls invokeOnGameThread for each entry. Only after that loop does it call mQueue.clear(). When the activity's GL view is still null, invokeOnGameThread puts the runnable back into mQueue. The re-entrant lock allows that, but the clear at the end then wipes out the runnables that were just re-queued. The fix is to empty mQueue right after taking the copy and before the loop. That way anything re-added during the loop stays queued for the next attach. I'm also rewording the comment so it states that this ordering is deliberate. I prefer this to special-casing a null GL view inside attachGameActivity, because invokeOnGameThread already decides when to defer, and the clear simply has to come before it.

The existing test in GameStartTest should recreate the failing order. After queuing "first" through execute and "second" through getMRGSHelper().runOnNecessaryThread, it attaches an AppActivity built with Robolectric.buildActivity but never created. That activity probably has no GL view yet. Then it starts the game as before. Both early runnables should still run on the GL thread, and gameActivity() should end up as the started game.